After the phone joins another access point, the Wi-Fi change screen restarts the DLNA side and the box shows up again. The phone's control point, however, can be left stopped. When that happens, pairing with the box after the switch never reaches it, so the box never learns the new pair code. Stopping and then starting media control should always leave it running, however busy the DLNA engines are at that moment. The Wi-Fi change test should cover this: after the screen brings everything back, a pair request must reach the box.

In `DlnaDmcService.stopMediaControler`, the `mediaControlStarted` flag is cleared and then a "StopDMC" `Action` is built and handed to `dmcCallJni.action`. Starting does not use that path. It goes through `serverActivity`. The Wi-Fi change screen stops and restarts the control point in quick succession. If the stop is probably queued on an engine thread while the start runs at once, the order is not fixed. A late StopDMC can land after the start and leave the control point dead, even though the service believes it is running.

The fix belongs in the service. I will route the stop through `serverActivity.stopMediaControl()` so it runs at once, as the start does. Then a stop followed by a start always ends with media control running. I could instead make the start wait for the queued stop to drain, but that ties the start to JNI queue timing and still leaves two paths to keep in step. Putting both operations on one path is simpler. Clearing the flag before stopping stays, so a second stop still does nothing. The comment in `onDestroy` needs rewording because it names StopDMC.

`WifiChangeTest.restartsTheDlnaServicesFindsTheBoxAndOkClosesTheApp` has to reproduce the race on purpose, because in Robolectric the engines may happen to be idle. Before building `WifiChangeActivity`, I collect every looper from `ShadowLooper.getAllLoopers()` whose thread is an `ActionProcessEngine`. I pause those loopers, set up the screen, and then unpause them. Anything the screen sends through the engines is held back while its stop and start run, which is the busy-engine case. Under the old code, a stop queued this way should fire after the start. For that to mean anything, the control point must already be running before the Wi-Fi change. So the test calls `DmcClient.getInstance().startDmc()` next to `UdpSocketManager.getInstance()` at the start, and the opening comment should say so.

Finding the box again does not prove the control point is alive, because discovery could recover on its own. After the existing waits for both box devices and for `wifi_change_loading_rl` to go `GONE`, the test should do something only a running control point can do. It calls `DmcClient.getInstance().pairDevice` against `ScreenRig.BOX_RENDERER` with name "digital dmc", code 4711 and `true`. It then waits until `SetTopBox.get().pairings()` contains "NEWPAIR digital dmc 4711". The back-key and OK-button checks stay where they are, after that wait.

Edge cases: pausing must happen only around the screen's setup. If the loopers stayed paused, the later waits for the box would hang for the wrong reason. Filtering by thread type keeps the main looper running, so the activity lifecycle still proceeds. The new imports this test needs are `Looper`, `ShadowLooper`, `Collectors`, `ActionProcessEngine`, `DmcClient` and `SetTopBox`.